In the medicine list for a picture-and-text consultation, a recycled row can show the quantity of another medicine. After increasing one medicine's count and adding a new one, the new row may still show the old count. Each row should always show its own medicine's count, starting from the layout's default.

Right now getView resets viewHolder.json, then sets the name and dose from the item, then rebinds the delete button and the other handlers. The quantity TextView etNum is never written from the item. When a ViewHolder is reused for a different position, etNum still holds whatever the previous medicine's plus/minus clicks left there. Name and dose are correct, but the count belongs to the wrong medicine. The fix is to set etNum from json.getMCount() on every bind. A new item may not have a count yet. In that case it should get the default value from the layout.

I capture that default once, when the ViewHolder is built. At that point etNum still holds the inflated text, so I store it as defNum. In getView, a null MCount gets defNum written back into the item. That way the display and the stored list stay in step. I do this before viewHolder.json is reassigned, which probably keeps any text-change handling from writing the wrong count into the new item, though that still needs a look. A test should click butAdd on row 0, add a row with tvAdd, and get row 1 using row 0's view. It should then check that etNum reads "1".